In QuestionsFragment, the layout params object built for the reset button is named btnCancelLp, though there is no cancel button there. This misleads anyone reading or editing the button setup. The name should match the button it sizes, and behaviour should stay the same.

QuestionsFragment builds a RelativeLayout.LayoutParams of btnWidth by btnHeight and hands it to btnReset. It then sets btnReset's background and text colours and its X position, scaled by Screen.RESIZE_FACTOR. But the local is called btnCancelLp. That name probably dates from when this button was a cancel button. Next to btnConfirm's setup it reads as if a cancel control exists, and someone could easily attach it to the wrong view.

The fix is to rename the local to btnResetLp, used only in its declaration and in the setLayoutParams call. This is a pure rename with no change in behaviour, so I am not restructuring the button setup or pulling out a helper. The same naming cleanup is happening in Navigator and NavigationLayer. Before renaming, I still need to check that nothing else in the method refers to btnCancelLp. A test would only need to confirm that the reset button keeps its size and position.